The notifications settings binding exposes two of its views under generic names, actionButton and messageText. Neither name says what the view is for. The same generic names appear in other bindings: messageText is also a field in the TV generic binding, and actionButton was one there too. Code that touches the notifications screen is harder to read, and a reference can easily be mixed up between screens. These two fields should have descriptive names that match their role on this screen, a button and a description for the system notification settings. Their types and binding behaviour should stay the same.

Today ActivitySettingsNotificationsBinding holds a MaterialButton called actionButton and a MaterialTextView called messageText. bind looks them up in order, under ids 2131363155 and 2131363156. If either lookup returns null, it breaks out to missingId and throws a NullPointerException that names the missing resource. Then it casts the root to ConstraintLayout and calls the private constructor. The trouble is only the naming. These identifiers say nothing about the system notifications controls they stand for, and the same generic names turn up in other bindings.

I plan to rename the two fields to systemNotificationsButton and systemNotificationsDescription. The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call. It also has to reach the class Javadoc and the constructor comment, since both name messageText when explaining the MaterialTextView cast and the text-view ordering risk. I'm keeping the ids, the types, the lookup order and the argument order exactly as they are. The constructor comment warns that titleView and the description are related text-view types, so moving arguments around would invite exactly the silent swap it describes. Adding a new wrapper or alias field would keep the old names alive and defeat the point, so a straight rename is cleaner.

The same cleanup runs across the other bindings. In ActivityTvGenericBinding, actionButton becomes exitTvButtonExpanded, emptyContainer becomes genericLoading, and an exitTvButtonCollapsed field is added. In ViewTvCardBinding, button becomes tvCardActionButton. In ViewBottomSheetBinding, footerLayout becomes actionsContainer. Any activity or fragment that reads binding.actionButton or binding.messageText on the notifications screen will stop compiling. Those call sites still need a look, and probably need updating, along with any layout XML whose view ids have to match the new field names.

A test should inflate or bind the notifications layout and check several things. The button and description fields should be non-null, with the expected MaterialButton and MaterialTextView types. titleView should still be a different view from systemNotificationsDescription. A root missing the id 2131363155 should still raise the "Missing required view with ID" NullPointerException.